The board's public method for enabling or disabling play is named setmHasStart, which reads like a garbled field name, not a setter. It should be renamed to follow normal Java setter naming and match the hasStarted flag it sets. Every caller must be updated so the project still builds.

CrazyBombView exposes setmHasStart(boolean hasStarted), which only writes adapter.hasStarted. The name has a stray "m" prefix and a tense that don't match the parameter or the field, so callers read it as a typo. Renaming it to setHasStarted matches the flag exactly. I'm doing a plain rename rather than adding a second, well-named method and deprecating the old one. A second method would leave two entry points for the same flag, and the callers are all in this project. The class Javadoc names the method, so it changes too.

Inside the view, the bomb branch of the click handler calls the method through the EasyMode6BombListener's activity binding, so that call changes as well. EasyMode6Activity calls it in the timer's onEnd, at initial setup, and in both board-rebuild paths. I still need to search the project for any other reference. Behaviour stays the same: the method still only sets the flag, and cells already bound keep their old state until they are bound again. No new test is needed. Compiling is the real check, along with confirming that play still starts and stops as before.